When someone confirms "send the whole bag" from the backpack, the confirm dialog closes and the gift popup reports success right away, before the server has answered. If the server refuses, for example because the bag was already emptied from another device, the user still sees the send as done and the popup flow moves on. Success should be reported only after the server accepts the send. On a refusal, the user should see the server's message and be able to try again from the same dialog and popup.

In KnapsackDialog the tv_confirm branch calls clearKnapsack and then, straight after issuing the request and outside any callback, calls resultListener.onResult("success") and dismiss(). The outcome is therefore decided before the response arrives, and a refusal is never seen by the listener. The fix is to move both calls into an onData(JsonObject) override of the ResponseCallback, which probably fires only on an accepted response, and to import JsonObject. The onSuccess and onFinished overrides already delegate to super, and I expect the base callback to toast the server's refusal message. I still need to confirm that onData is skipped on a server error and that the base class toasts the refusal. The alternative would be to parse the message inside onSuccess, but onData keeps the "accepted" decision with the callback's own dispatch.

In GiftTest.theWholeBagGoesToOneSeatedUser, the test should empty the bag through the API to a second member between opening the dialog and pressing confirm. It then checks that the toast reads "背包是空的" and that the popup is still showing. Next it recharges, draws eggs again, and presses the same confirm view a second time, which only works if the dialog stayed usable. The existing checks then run: the bag is emptied, the transactions are counted, and a reopened popup shows an empty bag.